Opening the guest-account retrieval panel from the login snackbar or the binding toast crashes. Those entry points pass only an int "type" extra rather than the usual "PROXY_INTENT_DATA" map. The panel should open and show the requested type from either launch path.

At present the activity casts getIntent().getExtras().getSerializable("PROXY_INTENT_DATA") to a HashMap. It then calls mapIntent.get("type") and, after that, reads "showid" and "randPwd". When the activity is started by FGLoginSnackbar or FGLoginBindingToast, there is probably no such map, so mapIntent is null. The first get then throws a NullPointerException. Even if the map were present, Integer.valueOf on a missing "type" would fail.

The least invasive fix is to build the map from the intent when it is null. I would put the int "type" extra into it as a string, defaulting to 0. Everything downstream then keeps reading from one map. The other option is to branch at every read, which would spread the two launch paths through the method. In the fallback case, showId and randPwd come out null, so the rest of the activity still needs a check that those nulls are tolerated for the types those callers use. A test should launch the activity with only an int "type" extra, confirm it opens without crashing, and confirm the field type takes that value.